Fetched categories are stored with their sync status forced to 1 and their remote id cleared. The domain models are meant to drop sync bookkeeping, so this override no longer fits them. Fetched categories should be saved exactly as the backend returns them, and the fetcher should follow the base class's updated shape for the timestamp tag.

Today FetchCategories.saveData loops over the fetched list and calls categoriesRepository.createCategory once per item. Each item is passed as a copy with syncStatus = 1 and remoteId = null, and the class doc describes that behaviour. The sync fields are being dropped from the domain classes; the push handlers' new comments say the domain classes keep no sync status or message. So that copy no longer compiles, and the simplest fix is to pass each category through unchanged. I am not moving the flag into the repository here; where it is tracked now, if anywhere, still needs a look.

The sibling fetchers for reports and expenses get the same treatment. Across fetchers and pushers, getTimestampTag() becomes a timestampTag property in CommonFetch and its push counterpart. The "categories" literal must stay the same so stored sync timestamps still match. A test should pin that the exact category objects reach createCategory, one call each, nothing on an empty list, and that timestampTag is "categories".